The file-monitoring code that picks up scanned images is hard to follow. Its filename parsing uses names like toks01, toks0PatientId and toks0. The list of straggler files is called fileFilter, the coder's directory name is otherCoderPath, and the matched coder is buddy. None of these say what the value holds. Moving a directory also casts through Object for no clear reason. I want these parts to read plainly, so anyone changing how batch names or patient file keys are parsed can trust what they read. Behaviour must not change at all.

Two parsers in FileMonitor take a path name apart. The patient-file one splits the name on "--". It uses the second piece when one exists, or the whole name when there is none. That piece is split on "_" and token 1 becomes the key for PatientFile.fetchByPk. The scan-batch one does the same with getBaseFilename. Its tokens give the indexing type, the duplex flag, three location keys, the date of service, the batch type and an optional doctor code. The logic is fine, but toks01, toks0PatientId and toks0 hide which array is which. toks0PatientId is not a patient id at all: it is the index of the part to use.

I will rename these to nameParts, partIndex and tokens, and do it the same way in both parsers, so the two read as the same pattern. In the batch builder, otherCoderPath becomes coderDirName, because it is just the parent directory's name compared against each coder's login. buddy becomes batchCoder. That variable has to stay final, because the anonymous listener further down passes it when it moves the batch on to the next stage. So I keep the final copy and don't fold it into coder. In the straggler scan, fileFilter does not filter anything. The isImage check happens inside the loop, so stragglerFiles is the honest name.

In move, the directory branch casts p to Object and then to Directory, while the file branch casts straight to File. The double cast looks like a leftover workaround. Since Directory is probably a subtype of Path, a direct cast compiles and behaves the same: it still throws if the runtime type is wrong. So I will use the plain cast. TiffImageSource has the same pattern when it dispatches on isDirectory, so I will fix it there too for consistency. The same kind of naming cleanup belongs in a couple of tool and demo classes, such as the cache directory in the tiff split tester and the comment parameter of the demo's createScanBatch.

I am not taking the chance to pull the duplicated split logic into a shared helper. The two parsers read different sources, getName against getBaseFilename, and use the tokens differently. A helper would change the code's structure beyond a rename and make the review harder. This change should stay purely a matter of names, with no behavioural diff to reason about.

The edge cases to keep are the existing ones. With no "--", partIndex becomes 0. With one or more, index 1 is used and anything after a second "--" is still ignored. A doctor is set only when tokens.length is exactly 8. A missing token still throws an index exception, and a non-numeric key still fails in Long.valueOf. "DUPLEX" and the indexer codes "B", "1", "2", "3" are still compared ignoring case. The coder loop still breaks on the first match and leaves the coder null when nothing matches. I must make sure every reference to the old names is updated, including the ones inside the anonymous listener, or the code won't compile.

Tests should pin down that nothing moved. The documented example "a--b_42_c.tif" should yield key 42. A name without "--" should parse from its first token. An eight-token batch name should set the doctor from tokens 2, 3 and 7, and a seven-token name should leave it unset. The coder should be taken from the parent directory name. Moving a directory should still go into toDir.subDirectory of its own name.